The layout manager no longer lines up with the shared message and event types that the rest of the player now uses. It imports a prepare-next-layout message and a sub-widget start message from an old package, and it uses a different EventBus package from the one the display manager and sync code use. So synced widget starts and layout preparation events don't reach it consistently. It also has no way to report which overlay layouts are currently showing alongside the schedule. It should compile against the shared types, receive the same events as its peers, and expose the active overlays' schedule items.

Right now LayoutManager pulls PrepareNextLayoutMessage and SubWidgetStartMessage from app.player.core.messages and EventBus from org.greenrobot.eventbus. The other classes have moved to app.messages and de.greenrobot.event.EventBus. The sync path posts SyncSubWidgetStartEvent, and handleSyncSubWidgetStart still takes the old type, so it probably never sees those posts. I'll point the imports at app.messages and the de.greenrobot bus, and make handleSyncSubWidgetStart accept SyncSubWidgetStartEvent. I'll keep its priority and layoutId matching against currentLayout as it is. In startNextLayout, the overlay check calls getLayoutInfo().isOverlayLayout(). It should read the public overlay field instead, since the schedule item elsewhere exposes plain fields such as syncEvent. I still need to confirm that field exists on ScheduleItem.

For reporting I'll add getOverlays(), kept package-private like getSchedule(). It walks parent.overlays and collects each Layout's getLayoutInfo() into a fresh ArrayList. That way callers can't mutate the live collection, and returning the Layout objects directly would expose more than callers need. Edge cases are an empty overlay collection, which should give an empty list, and whatever happens if parent.overlays changes while I'm iterating. That concurrency point needs a look. A test should check that a sync sub-widget start event for the current layout's priority and id is handled and that mismatches are ignored. It should also check that getOverlays returns exactly the active overlays' schedule items.